When Connect skips the load balancing pages and the connection goes through the WSP gateway, the wizard just closes after the last page. The gateway never gets asked for the target, so the session starts without the redirect the gateway would give. In this case the wizard should ask the gateway about the configured IPADDRESS:IPPORT and end only once the gateway answers. Any error or message it reports should be shown to the user.

Today, when the move goes past the last page and step is positive, the wizard disposes the frame and runs end at once. That holds even when the session has _skiplb set and ConnectionCheck.isConnectionRequired(session) says the gateway is needed. The load balancing pages normally talk to the gateway through BaseLoadBalancePage.enter and startWsp. With them skipped, nothing asks the gateway for the host. So for action 4 with _skiplb and a required connection, I want to call the session's load balancer startFrom with IPADDRESS (default empty) and IPPORT (default 3389). WizardControl itself becomes the Callback. I pull the dispose-and-end pair out into finish() so the normal path and the callback can share it.

In onFinished I only finish when state is 1. Any other state leaves the wizard open, so the user can retry or cancel. onError and onMessage both show a modal message box with an OK button. onError uses Strings.waitTitle as its title. onServer and onApplication do nothing, since no list is shown. Probably startFrom and its handling of the redirect need adding on LoadBalancer elsewhere. A test should check two things. With _skiplb and a gateway, the wizard ends only after a successful finish. Without _skiplb, or when no gateway is needed, it still ends right away.